Several fragments and activities check or set activity results using the bare literal -1 in place of the named "OK" result code. That makes the intent unclear and leaves the meaning to comments. The result handling should read in terms of the named Android constant, with unchanged behaviour.

In CityVpFragment's onActivityResult, the attention-icon update runs only when requestCode is 1200, resultCode equals -1 and data is non-null. It then reads favoriteStatus from the intent and swaps the icon. The comment explains that -1 means RESULT_OK. The literal is correct, but it is opaque. The same pattern repeats elsewhere: PersonalDynamicFragment, DynamicFragment, and PersonalDetailsActivity's setResult(-1, ...). The fix is to use Activity.RESULT_OK, which means importing android.app.Activity in the fragments. Activities can use the inherited RESULT_OK directly. Since RESULT_OK is -1, nothing changes at runtime. The 1200 request code and the null-data guard stay as they are.

I'm deliberately not touching MyDynamicActivity's check for resultCode == 1. That check forwards only code 1 to PiazzaFragment and drops RESULT_OK, so changing it would alter behaviour. There I'll only rename its i and i2 parameters for readability.

A test for this fragment should confirm that a 1200/RESULT_OK result with favoriteStatus 1 shows the cancel icon. It should also confirm that a null intent or a different result code leaves the icon unchanged.